In the catch path of RefdataFloatValue, after the value object is reset through Init, only its ID Riferimento gets restored. Its ID Datopers Riferimento is left at whatever Init sets, so the object loses its link to the personal-data record it belongs to. Both links should survive recovery.

When the main path fails, the catch block calls v_RFV.Init(), which probably clears the object's fields. It then reassigns IDRIFERIMENT from riferimento.getIDRIFERIMENT() and records that assignment through the DTTObj tracing calls. IDDATOPRIFER is never set again after Init, so whoever uses v_RFV after this block gets an object tied to the right riferimento but not to the rDataInfo record. The source for that field is rDataInfo.getID(), which is probably the value the normal path also uses; that still needs a look.

I set it right after the existing IDRIFERIMENT assignment with v_RFV.setIDDATOPRIFER(rDataInfo.getID()). I don't add DTTObj token or assign-value trace calls for it, since those use generated identifiers I shouldn't make up. I also update the comment above Init so it mentions both fields. One thing to check: rDataInfo must be non-null whenever this catch runs, or the new line throws here. A test should force the exception path and assert that both IDs on the returned object match riferimento and rDataInfo.